The page indicators under the two-item carousels on the home screen drop the last page when there is an odd number of items. Five products show only two dots, so the final single-item page has no dot, and a lone item shows no dots at all. This affects the mobile opportunity row and the best-seller, new-products and last-seen rows. Each carousel should show one dot for every page it actually has, including a last page that holds only one item, so users can see how far they have scrolled.

Right now the home fragment sizes each indicator with `size() / 2`. Because that is integer division, an odd remainder is thrown away. The comment on the mobile opportunity row admits this: it says an odd last item gets no dot of its own. The carousels page two items at a time, so 5 items make three pages but get only two dots, and 1 item gets zero. The rows with this problem are `indicatorMobile`, plus the indicators for zone "1" (best-seller), zone "7" (new products) and zone "3" (last seen).

The fix I want is ceiling division, written in integers as `(size + 1) / 2`. I could cast to double and use `Math.ceil`, but that brings in floating point for no gain. The integer form matches the style already in the code and keeps the even cases the same: 4 items still give 2 dots and 6 still give 3. An empty list still gives 0 dots. I also have to correct the comments, which currently describe the truncating rule; they should say 5 items give 3 dots. The same rule exists in the basket screen's best-seller and last-seen rows and in the related-products row of the product detail screen. Those need the same correction so the pages stay consistent.

For tests, I would feed each carousel an odd count, such as 5 products and 1 product, and check that the indicator shows 3 dots and 1 dot. Even counts should still produce exactly half. One thing I still need to check is `createIndicators` itself: how it handles a count of 1, and whether a selected position of 0 still works when there is a single dot.